When the contract PDF screen is opened without a network connection, the top bar's back button does nothing. Tapping the retry link after the connection returns hides the offline view but never loads the contract. Both should work without having to reopen the screen.

In the init code, the title is set, and then the no-network branch shows `view_network` and a Snackbar and returns early. `topbar.setListener(this)` is only reached after that branch, so when the screen starts offline it never gets a listener and the left button is dead. The fix is to register the listener right after `setTitleT`, before the connectivity check, so both paths get it. Registering it in the offline branch as well would be a second call site for no reason.

The retry handler has a similar gap. When `NetUtils.isConnected` passes, it only sets `view_network` to GONE. It should also call `fetchData()` so the PDF actually loads. The handler still returns early when offline, so a failed retry only shows the message again.

The test should open the screen with a null active network and check that the offline view is visible. Then it restores the network, taps `tv_again_connect_noNetwork`, waits for `page_tv` to become visible, and checks that it shows "1 / …". Finally it taps `topbar_left_iv` and confirms the activity is finishing.